In the JNIP11 wrapper, the public methods signMsg, signHash and verify name their byte-array output or input parameter szCipherData, even though what goes there is a signature, not ciphertext. Anyone reading the signatures or using IDE hints gets the impression these calls encrypt, or that they share a buffer with the encrypt path. The parameter should carry a name that says it holds a signature, so the sign and verify API explains itself. Behaviour and the JNI calls must stay exactly as they are.

Right now signMsg and signHash check that lSessionHandle is non-zero, then call JNIsign with the plain data, a boolean saying whether the data is raw (false) or a digest (true), and a third array called szCipherData. verify does the same null-handle check and passes szCipherData to JNIverify. For signing, that array receives the signature. For verify, it supplies the signature being checked. The name probably comes from the encrypt methods further down, but here it is simply wrong.

The fix is only a rename in these three Java methods: szCipherData becomes szSignature in each parameter list and in the matching native call. Java parameter names are not part of the binary method signature. Callers compile unchanged, and the JNI bindings for JNIsign and JNIverify are untouched, so no native code needs to change. I am not changing szPlainData, the exception messages (which still say "bad key handle" even though they check the session handle), or the argument order. Those are separate concerns, and mixing them in would blur a purely cosmetic change. Any Javadoc or external docs that mention szCipherData for these methods still need a look.

Since nothing changes in behaviour, no new test logic is required. The existing sign-then-verify round trip should still pass. A zero session handle should still throw from all three methods.